When a user fixes Google Play services from the error dialog that appears while turning on backup and comes back with success, the backup screen misbehaves instead of finishing the setup. Returning from that dialog should switch backup back on with the configured sync account, so the user does not have to start over.

In BackupRestoreActivity.onActivityResult, the select-account request and the Play services error request share one branch on RESULT_OK. That branch reads the account name with data.getStringExtra(AccountManager.KEY_ACCOUNT_NAME). The error dialog's result carries no intent, so data is null and the branch fails at that read. Even with an intent present, there would be no account name in it. I am splitting the error case into its own branch that calls backupEnabledButton.setChecked(true). That reruns the normal enable flow, which probably re-checks Play services and goes on to the stored or picked account. I am not faking an account name, because the account choice belongs to that flow. The select-account branch stays as it is.

The test builds the activity and delivers ACTIVITY_GOOGLE_PLAY_ERROR with RESULT_OK and a null intent. After idling the main looper, it asserts that sync is enabled and that the sync account is the test's account. This covers both the null-intent failure and the missing re-enable.